When the video player activity is recreated, for example after rotation, the saved resume position is read back but no player or player view is set up, so playback never comes back. Recreation should rebuild the player and resume from the saved window and position. Leaving the screen should also free the player.

Today onCreate treats the saved-state bundle and player setup as alternatives. With a non-null bundle it restores resumeWindow, resumePosition and isPlayerFullScreen and stops there, so playerView and player stay null and the toolbar is never configured. Only a fresh launch reaches the block that finds the ExoPlayerView and builds the player from videoUri. I'll restore the saved values when a bundle exists and then always run the setup block, so the player is built after the resume values are in place. I'll keep the setup in a plain block rather than moving it into a new method, which keeps the change small. I still need to check that the setup code actually seeks to resumeWindow and resumePosition and applies the full-screen flag.

onDestroy currently only calls super, so the player is probably never freed when the activity goes away. Once every recreation builds a new player, that leak would happen on each rotation. I'll call releaseAllPlayers before super.onDestroy. I need to confirm it copes with a null player, in case setup failed. A test should recreate the activity mid-playback and check that a player exists and resumes at the saved position. It should also check that destroying the activity releases the player.